The main navigation screen's view contract offers only the basic dialogs from DialogView. The main-screen presenter needs to show a two-button dialog that reacts when it closes, and a dialog whose two buttons have different widths and handle clicks, cancel and dismiss. The contract should expose both.

Today MainNavigationView extends DialogView and adds only navigation queries such as getPreviousIndex and getSelectedIndex. Everything dialog-related comes from the base interface. The presenter driving the main screen probably needs two richer dialog shapes. One is a title/message/positive/negative dialog where the caller learns about dismissal through a DialogInterface.OnDismissListener. The other lets each button carry a weight, a View.OnClickListener, cancel and dismiss listeners, and a cancelable flag.

I'm adding both as explicit methods on this interface, not widening DialogView. DialogView is shared with other screens, so growing it would force every implementer to change. Every parameter is nullable except the weights and cancelable, so callers can leave out a title, a button or a listener. That needs the android.view.View import. Whatever implements MainNavigationView must now provide both methods, and I still need to find and update those implementers. A test should check that the weights and the cancelable flag reach the dialog, and that a null listener is tolerated.